In the timer list, editing one row's delay field can overwrite the delay values of other rows once rows have been scrolled and recycled. A single keystroke can end up changing several timers at once. Each delay field should update only the timer it is currently showing, so saved timer settings stay correct.

In onBindViewHolder, when the delay field is visible, the code sets the text of holder.delayTime and then attaches a brand-new anonymous TextWatcher each time. RecyclerView reuses view holders, so the same BaseEditText builds up watchers over time. Each watcher captures the position it was bound with. Typing then fires every stacked watcher, and each one writes s.toString() into list.get(position) for its own stale position. Calling setText on rebind also fires the old watchers, which copies one row's delay into other rows.

The fix is to keep a reference to the watcher on the ViewHolder. On rebind, I remove the old watcher before calling setText and attach a fresh one only after the text is set. That way only the current watcher exists and it never sees the programmatic setText. Creating the watcher once in the constructor and reading getAdapterPosition would also work, but that changes more code. Removal has to handle the null case on the first bind.

I should also check whether a holder that is rebound into the other branch, where delayTime is hidden, keeps its watcher. It probably does, but the field is hidden there. A test should pin down that typing in a recycled row updates only the item bound to it.